The accessor block in VersionMessage crams each getter, setter and loc$ method onto a single line and shields them from the formatter with off/on markers. This is hard to read and diff. It is also out of step with the surrounding classes, which are being brought to the normal style at the same time. I want these accessors for current, required, onClose and message laid out like ordinary Java methods, with the formatter markers gone. Their annotations, signatures and behaviour, including which flag bit each setter raises, must stay exactly as they are.

Right now VersionMessage declares twelve accessors as one-liners between "@formatter:off" and "@formatter:on" comments. Each of current, required, onClose and message has three: a get$ that returns the backing field, a set$ that ORs a bit into VFLGS$0 and returns the assignment, and a loc$ that wraps the field with ObjectVariable.make. The bits are 1, 2, 4 and 8 in declaration order. The annotation pairs differ per field. current and required carry @PublicInitable @ScriptPrivate, onClose carries only @Public, and message carries @PublicReadable @ScriptPrivate. Nothing is wrong functionally. The problem is that the block resists review, and it differs from the same kind of code in other classes.

My plan is to delete the formatter markers and expand every accessor into a multi-line method. The annotations go on their own line above the signature, with one statement per line in the body and a blank line between methods. That matches what I'm doing in Likey28, InMyInterest and ArenaFrame, so the whole set ends up consistent. I could keep the markers and only tidy spacing inside them. But the markers exist solely to preserve the compressed form. Once that form is gone they serve no purpose, and dropping them lets the normal formatter own this code. I'll keep the decimal bit literals here as they are rather than switching to hex. InMyInterest still uses decimal for its low bits and hex only from 0x10, and this class never goes past 8.

The real risk is a silent transcription slip while expanding twelve methods. The traps are a setter ORing the wrong bit, a loc$ wrapping the wrong field, or an annotation dropped or copied onto a neighbour. The easiest one to get wrong is the onClose setter, whose long Function2 generic signature must survive intact in both return and parameter types. I also need to keep the existing order of the setter body: set the flag first, then return the assignment. isInitialized$ and the code around it stay untouched.

No other code should need to change, since names, signatures and visibility are identical. Callers that reach these accessors probably do so by name or reflection, and those stay valid. A behavioural test is still cheap insurance. For each setter it should check the returned value and that the matching VFLGS$0 bit is set, observable through isInitialized$. For each getter and loc$ it should check that the stored value comes back. Beyond that, compiling and confirming the annotations per method via reflection would pin down that nothing drifted.